The lock-cells listener classes in the launcher menu keep their reference to the owning LauncherMenu in a field and constructor parameter named `this$0`. That name says nothing about what it holds, which makes the listeners hard to read and maintain. The field should carry a descriptive name, and behaviour must stay exactly as it is.

`LauncherMenu$LockCellsClickListener` stores its owning menu in `this$0`. Its `onClick` flips the lock-cells switch through `LauncherMenu.lockCellsSwitchOf(this.this$0)`. The `^ true` just negates `isChecked()`. The sibling `LauncherMenu$LockCellsCheckedListener` uses the same `this$0` field to reach `contextOf` and `launcherOf`. There it writes the "miui_home_lock_screen_cells" setting and starts or stops the shake monitor. Nothing is wrong with the logic. The problem is only that `this$0` is an unclear name.

I'll rename the field and the constructor parameter to `launcherMenu` in both listeners and update every use, so the two stay consistent. I'll leave the `^ true` expression and all other logic alone, because the point is a pure rename. I still need to check whether anything outside these classes touches `this$0` directly, probably only the creation sites in `LauncherMenu`, which pass the menu to the constructor. A test, if any, should pin down that one click toggles the switch once. It should also check that turning it on writes true to the setting and stops the shake monitor.